Call sites in the UI mappers and drawers reach the date and time parts of FHIR date-time values through getter-style extension functions, getDate() and getTime(). We want these accessed as Kotlin properties instead, so usage reads idiomatically and stays consistent across the UI util package and every consumer.

Right now AppointmentDetailPresentationMapper imports getDate and getTime from com.ibm.health.ui.util. It fills startDate and shortTime by calling appointment.start?.getDate()?.formatted() and appointment.start?.getTime()?.formatted(). The same function-call pattern shows up in CheckupDetailPresentationMapper, both imported-medication classes, and AnamnesisPdfDrawer. Kotlin style prefers extension properties over get-prefixed functions when there are no arguments. Once the util package turns these into date and time properties, every caller has to switch both its imports and its call syntax.

I only want to change the names and keep behaviour the same. The null-safe chain and the .formatted() calls stay exactly as they are, so a null start or a missing part still comes out as null. I still need to check that the new property names don't clash with existing members. One example is procedure.date?.date, which reads strangely but is just the date-time's date part. A test should check that the formatted startDate and shortTime values match what they were before, including when start is null.